The login, phone-binding and certification screens each keep the phone number typed for an SMS code in a field named `mMobile1`, and the login screen also has a `mMsgData2` for the cached home goods. These numbered names say nothing about what the fields hold. I want names that state their purpose, so the SMS and puzzle flow is easier to follow and maintain. Behaviour stays the same.

In the binding-phone activity, tapping `tv_code` copies the `etMobile` text into `mMobile1`. It then checks that number with `PhoneUtils.checkIsNotNull` and `PhoneUtils.isMobileNO`. Later, the `BlockPuzzleDialog` result listener reads the same field to call `viewModel.sendSms`. Because that callback runs after the click, the value has to live in a field and cannot be a local. The `!!` there depends on the puzzle only opening once validation has passed. The name `mMobile1` hides all of this. A reader might look for an `mMobile2` or assume it is the account's stored mobile. I am renaming it `mSmsMobile` so the name states that it is the number the SMS is sent to. I am not restructuring it, for example by passing the number into the dialog, because the comments already explain why it is a field, and a pure rename keeps the risk near zero.

The same pattern is copied in the login and certification activities, so I am renaming the field there too and keeping the three consistent. In the login activity I am also renaming `mMsgData2`, which holds the `HomeGoodsEntity` list assigned to `AppConfig.homeData`, to `mHomeData`. All of these fields are private, so nothing outside their files refers to them. Compiling, plus a quick manual run of the code-then-puzzle flow on each screen, is enough to confirm that nothing changed.